The home-screen and browser default-app prompts need a "Not now" button that dismisses them. The dialog code that builds those prompts expects dismiss labels from the settings screens, and those labels do not exist yet. The size-and-zoom setting also needs an "Apply" button label. The settings screens have no reusable row that shows a title above a slider. The prompts should dismiss cleanly, and the settings should offer a consistent slider row and apply button.

Today `homePrompts` builds each prompt's dismiss button inline. It uses a lambda that calls `g1.u3_2.l` with a private `notNowLabel`. I want that button to come from `ToolbarContent`, which already handles mode 0 for the home-screen prompt and mode 1 for the browser prompt. `ToolbarContent` passes `SettingsScreensKt.cachedLambdaM` and `cachedLambdaQ` as the button content, and this file does not define them yet. So the missing piece here is those two "Not now" labels, created through the existing `label(key, text)` helper like their "Set as default" siblings. I give them keys of their own next to the L and P keys so they do not collide.

The size-and-zoom setting goes through `ValueForwardAction` mode 0, and it needs an "Apply" label too. I add it beside `buttonLabel` with a neighbouring key, in the same style. The two-switch setting's "Apply" label belongs in the other label file.

I also want a shared slider row. It is a column with small spacing, the title content on top, and `g1.b5_2.b` below it. The slider covers the range 0 to 1 with the given number of steps, and a drag calls `onChange`. I prefer a small composable over repeating the column and slider wiring in each screen.

Once this is in, `homePrompts` no longer needs `notNowLabel`. Both prompts hand `ToolbarContent` to `r1.c_2`. A test should check three things. The prompts show "Not now" and pressing it clears the right flag. The apply labels render their text. Dragging the slider row calls `onChange`.